When a cell set adapter is re-attached to a different cell set, it keeps returning the node connectivity list it cached for the previous one, so callers get stale connectivity. Each attached cell set should get its own connectivity. Separately, asking for the nodes of an out-of-range cell should yield empty results.

PointCellSetAdapter fills cachedNodeConnectivityList lazily and never clears it. Nothing resets it when attach is called with a new ICellSet, so after a re-attach the adapter hands back connectivity built from the old cell set. The cache is tied to the attached cell set, not to the adapter's lifetime. The simplest correct fix is to override attach, null the cache, and then delegate to super.attach, so the next request rebuilds the list. Rebuilding eagerly inside attach would be the alternative, but the cache is meant to be lazy. The same defect probably exists in the line, line-strip, quadrilateral and quadrilateral-mesh adapters, so they get the same override.

There is also a bug in getNodeIndicesForCell. When cellIndex is negative or at least cellCount, it resets nodeIndices and loopOffsets to size 0 but then falls through to the single-loop code, which fills them again. An early return there fixes it.

Tests should cover two things. First, attach one cell set, read its connectivity, attach a second cell set with a different count, and confirm the connectivity matches the second set. Second, request an out-of-range index and check that both arrays stay empty.